The daily report form's state class stands alone and gives its joining entries only as a raw, untyped List. The report cards need to read the entries, remark, submitting flag and error through a common daily-report state type, typed as joining persons. The form's field updaters also call copy$default, which this class does not provide. Right now the cards and the Kotlin view model cannot use the form state cleanly. The form state should work wherever the shared daily-report state is expected, and the field updaters should compile and behave like copy.

DailyReportFormUiState is a final class holding the whole form: user name, role, state, district, block, the formatted date, the raw new-joining-count text, joiningEntries as a raw List, remarks, the two flags, and the success and error messages. Its constructor runs Q4.k_2.f on every non-nullable field. A static copy already takes the full field set plus a mask. There is no supertype, so the cards that only care about joining persons, remark, submitting and error have nothing common to take. The field updaters call copy$default, and that name does not exist here.

My plan is to make the class extend the abstract DailyReportUiState. I pass joiningEntries, remarks, isSubmitting and errorMessage to its constructor, which stores them as joiningPersons, remark, isSubmitting and errorMessage. I also give joiningEntries the type List<JoiningPerson> in both the field and the constructor, so the super call type-checks and Kotlin callers see the element type. I am deliberately not renaming the subclass fields to match the base. toString, equals and the existing copy read them by their current names, and keeping them avoids churn. The catch is that isSubmitting and errorMessage end up declared twice, once in each class, so the subclass's fields hide the base's. Both get the same values, so that is harmless. For copy$default I only need a static method that forwards every argument and the mask to copy. It keeps whatever defaulting copy already does and adds no logic of its own.

The super call runs before the null checks, which is fine because the base only assigns values. Kotlin callers probably use the copy extension in the state package instead, so that still needs a look. A test should check that a constructed form state, read through DailyReportUiState, returns the same entries, remark, flag and error. It should also check that copy$default with a given mask gives the same result as copy.